The group-selection screen carries redundant explicit casts to String wherever it passes a group's image to the image loader or to the send dialog. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the real type of the data. Nearby screens have the same leftover casts on values that are already the right type. I want these casts gone so the code reads cleanly and the warnings clear, with no change in behaviour. Group avatars must still load in every list, and the QR-code send dialog must still show the chosen group's image.

In SelectGroupAct, every place that reads a group's avatar casts it first: `(String) dataBean.getImage()` appears in the three adapter `convert` bodies before `GlideUtil.loadImageAppGroupUrl`, and `(String) groupListBean.getImage()` appears in the `SEND_GROUP_QRCode` branch that calls `sendStarDialog.setShowImage`. The casts probably date from a time when `getImage()` returned `Object`. If `GroupListBean.getImage()` now returns `String`, each cast is a no-op that only produces warnings. I still need to check that getter and the parameter types of `loadImageAppGroupUrl` and `setShowImage`, because dropping a cast that is not redundant would break the build or quietly pick a different overload.

I am removing the casts outright. Suppressing the warnings would keep the clutter, and adding wrapper helpers would be overkill for a no-op. The same cleanup belongs in the sibling spots where the value already has the target type. In GroupMessageRecordingAct, `optionsItems` items are cast to `CountdownBean`. In OcrService, `resultMap.get("idcardSide")` is cast to String before `equals`. In FriendPhotoAct, the `getUserInfo` result is cast to `NimUserInfo`. In CircleOfFriendsFgm, the result of `optJSONObject` is cast to `JSONObject`. In every case the casts need to be truly redundant, so each one depends on the declared generic or return type, which still needs a look.

Runtime behaviour should stay identical. A redundant cast that always succeeds changes nothing at runtime, and none of the surrounding logic is touched. The real check is that the project compiles cleanly with the warnings gone. After that, a quick pass in the app should confirm that avatars appear in the group list, the search results and the selected strip, and that the QR send dialog still shows the group image and name.